Our background jobs, such as ZoneInfoLoader's zone loading, each expose their own entry point. It might be loadZoneInfo, run, load, execute, or a bare invoke. Because of this, callers cannot launch them in one uniform way. Every job should be launchable directly as a coroutine block that receives the launching scope.

Today ZoneInfoLoader is a plain class with a suspend loadZoneInfo() that toggles the fragment's loading state, logs, and fetches zone info. Its siblings use run(), load(), execute() or an invoke() without parameters. PlayerTimerAction's invoke isn't even suspend. So callers have to know each name and wrap it in a lambda before handing it to launch. If every job implements suspend (CoroutineScope) -> Unit with an operator invoke taking the scope, an instance can be passed straight to launch as its block. I prefer this over adding a shared custom interface because the function type is what launch already accepts.

The coroutineScope parameter goes unused in the body for now, and the body itself stays the same. Every call site that used loadZoneInfo() or the other old names has to move to the new form, probably by passing the instance to launch. I still need to check those callers. A test should confirm that launching a loader instance runs the same work and still resets the loading state.